The order search screen offers a menu of actions for each order it finds. Today only the search itself is checked: a keyword lists the matching orders. None of the per-order actions are exercised. Those actions are return, follow an advance order, receive payment, ship, complete or unbind a reservation, attachments and tags. A break in any of them would go unnoticed until a cashier hits it at the till. I want each of these actions run end to end against the fake back office. Each run should confirm what lands in the cart, what the server records, and that a cart not yet submitted is not lost silently.

The search test class already has the pieces I need. `search(office, number)` opens the order search for a keyword. `chooseOption(activity, number, stringRes)` picks an entry from a row's option menu. `row(...)` builds back-office records, and `waitFor` polls until a condition holds. The one existing check is that searching "NO2" lists the order and sends `order/get_history_orders` with the keyword and page 1. I want to drive each option the same way, through the screen a user touches, and then assert on two sides: the app state (the cart, `AppSettingsStore`, the activity's `orders` list) and the rows and requests the `BackOffice` recorded. Calling presenters directly would be quicker, but it would miss the wiring from menu entry to action.

Several options fill the cart, so the orders need real lines. I will build orders with one product in two sizes, M×2 and L×1, with customer, seller, `goods_info` and `sku_info`. A small reader will turn `CartManager`'s items into sku id → quantity, so a single string comparison can check the copied lines. For return, I expect those lines, the customer "Ivy Ng", and an empty edit id, so it becomes a new order and not an edit. For follow, I expect the advance id and number on the cart order along with the lines. For receive, I expect `AppSettingsStore.getOrderDetail()` to carry the number and an `order/view_one` request for that id.

Some options only appear, or only behave, under shop settings that login would normally store. Ship needs `shippingEnable` in the `Config`, so I will set it through `AppSettingsStore` before searching. Tags need plugin 124 with its `setting_string` holding the tag names. With those set, the tag dialog should show tag 1 checked; checking the second and confirming should save "1,2". Ship has two paths through a list dialog. One sets the goods status, and I expect "3" on the server row. The other starts `PartialShipmentActivity` with `ORDER_ID`. A helper that taps a row of the latest dialog keeps that readable.

Attachments open a Flutter page, which cannot render under Robolectric. Instead I will call the "com.solriro.flutter/annex" method channel through FlutterBoost's engine `DartExecutor`, the way the Dart side would, and collect the reply. Binding a new URL should answer code 0, return a list holding both the old and new file, and leave two attachment rows for the order. Deleting the old id should remove it. Whether the fake back office serves all these endpoints still needs a look; it probably needs some additions.

The risky edge case is choosing return while a previous return is still unsubmitted in the cart. The app should ask with `tips_lost_unsubmitted_order`. Cancelling must keep the first order's lines, and no `view_one` request should go out for the second order. For complete, I will check the `order/reserve` call, `reserve_complete` becoming 1, and the listed `HistoryOrder` reporting complete. For unbind, I will confirm the dialog and expect an `order/unbind_reserve` call with `doc_id=25` and an empty `reserve_id`.

The tests need `HashMap` and `List` imports. The history and partial-shipment test classes are gaining similar coverage alongside this, so I will keep the helper style consistent with them. Most asynchronous assertions should pass `office.received()` as their message, so a failure shows which requests were actually sent.